The in-process CRM server behind our data-layer tests gets several real app flows wrong, so the tests pass against behaviour the app never sees.

- A technician's parts requests should list one row per request, with its part count and total quantity, and each request's items with their own quantities.
- A refused parts submission should show the server's reason, not the "submitted" list.
- Generating an invoice should mark the ticket invoiced and link its PDF.
- Closing a ticket with the customer's complaint code should close it and log a complaint.
- A reassignment should be counted as one without reducing the open count.
- An "Incorrectly Assigned" rejection should keep the ticket's verified address.
- Product tickets should carry their category name.
- "01-01-1900" should mean "no date": unbounded in the home summary, and a rejected reschedule should leave the appointment unchanged.

Today the data-layer test checks little about the parts flow. It submits one part and reads back only the first line's part name for "PR-0002". The reschedule error test sends the literal "someday" as a date. Nothing checks invoice flags, the complaint path on closing, reassignment counts, the address after a rejection, or category names. The fake server can drift from what the app sends and expects, and the suite would not notice. The app encodes "no date" as "01-01-1900", so a test using "someday" does not exercise the real input.

The plan is to make each test follow the path the app really takes, and then fix the server and view-model code until those tests pass. A small `ticket(id)` helper reads a ticket back through `TicketRepository.getTicketDetails(101, id)`. With it, each test can assert stored state after an action instead of only checking the reply.

For parts, I submit two items with quantities 2 and 3. Then I check three things:
- `getPartsRequirementList(101)` returns "PR-0001" and "PR-0002" in that order.
- The second row has totalParts 2 and totalQty 5.
- `homeRequestedPartsByUser("PR-0002")` returns each part with its own quantity.

For the refusal, I drive `submitPartsRequirementCoroutine` through a real `PartsViewModel` with an empty list. The `ResultCallback` must receive exactly one status, "The parts count does not match the parts listed", and no "loaded". That pins down that the coroutine probably has to stop treating every reply as success. I need to check how it branches on the reply today.

For tickets, I follow the app's steps in order:
- Generate an invoice from a JSON body. Ticket 1003 should then report `isInvoiceGenerated` true and `InvoicePDF` equal to the returned `invoiceUrl`.
- Request close codes with `sendClosedOtp` and close the ticket with `BadOTP`, the customer's second code.
- Expect status "Closed" and a timeline containing "Complaint: customer".

I assert on the activity text because that is what the app shows. The `TicketActivityContinuation` pagination is reused rather than re-read raw.

For counts, a reassignment is `updateTicketStatus` with status 1, date "01-01-1900" and -1. It should raise `reassignTicket` to 1 and leave `openTicket` unchanged. I read the open count first, so the test does not hard-code seed data. The month bucket "2026-12" should total 3, which probably depends on how seeded tickets fall by month; the server's month bucketing still needs a look.

The rejection with reason 1 sends "-" placeholders, as `AddressViewModel` does. It must not clear `isAddressVerified`. In other words, placeholders must not be treated as a new address. `getTicketsByProducts(501, 301)` should name the category "Switch panels", not leave an id or blank.

The date sentinel has two sides. In `getTicketsCount`, "01-01-1900" for both bounds must mean an unbounded range, so the total stays 4, matching the dashboard. In `updateTicketStatus` with status 2, the same value must still fail with "Invalid reschedule date". Afterwards `appointmentDate` must remain "2026-12-15", so a failed reschedule cannot partially write. Each assertion matches one behaviour in the task, so a regression in any of them fails in a clearly named test.